The login and registration screens carry small code-quality problems that make them harder to read and maintain. The Network method for logging in is misspelled `loginRequast`. RegisterActivity calls its method `attemptLogin` and its button `login_button`, though it registers a user. Both activities cast `findViewById` results needlessly, and the questionnaire check uses a redundant ternary. Please tidy this up without changing behaviour.

LoginActivity casts every `findViewById` result, such as `(Button)` and `(TextView)`. With the generic `findViewById` these casts add nothing, since the type is inferred from the variable. The questionnaire check builds a boolean through `cond ? true : false`, stores it in `fileExist`, then returns it. I can return the `equals("not_completed")` result directly, and the meaning stays the same: true means the questionnaire is not completed, and a missing preference defaults to "not_completed". The call to `loginRequast` hides the method's purpose, so I'm renaming it to `loginRequest` in Network and updating the caller here.

The rename is the only part with effects outside this file. Any other caller of `loginRequast` will stop compiling, so I need to search the whole project for it. In RegisterActivity I'm renaming `attemptLogin` to `attemptRegister` and `login_button` to `register_button` so the names match what the code does, and I'm dropping the same redundant casts there. None of this should change runtime behaviour. A build is the main check. A small test could confirm that the questionnaire check returns true on a fresh preferences file and false once "questionnaire" holds another value.